The wallpaper touch test reads the surface width and height through unreadable single-letter accessors like com.badlogic.gdx.utils.b.a.b.a(). The rest of the project is moving to named host APIs, and the test has to follow so it keeps compiling and stays readable.

In WallpaperTest the touch test works out where the first lantern box of GameScreen sits on screen. It then scales that point to the surface size and sends ACTION_DOWN and ACTION_UP events. It currently gets the width and height through com.badlogic.gdx.utils.b.a.b.a() and .b(). It is unclear what those mean. Meanwhile the production code now uses HostGdx, for example HostGdx.app.log in MathUtils and HostGdx.input.isTouched in WeatherLayer. So the graphics accessor should be HostGdx.graphics.getWidth() and getHeight().

I'll import com.badlogic.gdx.HostGdx next to the existing HostBatch import and call those two methods instead. The coordinate math stays as it is: the flipped y, the height - 1 - flipped inversion, and the scaling by GameConfig.screenWidth and screenHeight. The test should still pin down that a touch at that computed point lands on the lantern at depth 0.63. Other tests that use the old accessors probably need the same swap.